On the Library tab's mixed list of albums, artists and playlists, an album row has no way to reach the album's actions. Unlike album rows elsewhere in the app, there is no "More options" button, so a user cannot queue or download an album from the library without first opening its page. Each album row should offer "More options", and pressing it should open the album's usual menu in the app's menu sheet. Its actions should work from there: Add to queue should put the album's songs in the player's queue and close the menu.

Today MixListContent in the library mix screen builds each row from its lines and, when the item can be opened, a clickable modifier that goes to the album page, the artist page or "local_playlist/{playlistId}". Nothing else is drawn after that row box, so an album row never gets the trailing menu button that the app's ListItemContent gives an AlbumListItem. That missing button is the whole problem. Artist and playlist rows are outside this task.

My plan is to reuse ListItemContent rather than build a second album menu. After the row I check whether the item is a FilterHolder, which I'm taking to be the album type here. If it is, I read the menu state from the composition local the app uses for its menu sheet and invoke ListItemContent with that state, the album, the navController and an after-close callback. The list has nothing to refresh when the menu closes, so the callback can be a shared no-op constant on the class. That way the menu, its Download or "Remove download" choice and its queue actions behave the same as they do elsewhere. I also update the class comment to say that an album row's "More options" opens its menu. The constructor's trailing int argument and the modifier I pass both still need a check against how other callers use them.

For the test, LibraryTabTest needs a SongAlbumMap in its database so the menu can find the album's songs. So the insert helper gets a branch that upserts it through the dao, and the class comment now mentions the album menu. The new test inserts an album, one song and the map, opens Library, then the Albums chip, and presses "More options". The menu loads its songs asynchronously, so I wait until it offers " Download" next to "Add to queue". According to the comment I'm writing into that test, with no songs found it would show "Remove download", so seeing Download tells me the songs have loaded.

Then I press Add to queue. The test should show the menu closing, with the Albums chip still selected and "Add to queue" gone. It should also check that the song S1 actually reaches the service player's queue. That step is asynchronous too, so the test idles the main looper inside runUntil rather than asserting right away.